Reverse geocoding in LocationHelper never produces an address. The coordinate string sent to the lookup is always empty, and a successful reply is never recognised. As a result the cars title bar cannot work out the user's city from their location. Coordinates should be formatted correctly, and successful lookups should return their result.

Right now formatLatLng passes an empty format string to String.format, so latitude and longitude are dropped and every call returns "". geocode lowercases the response "status" and compares it to "" as well. A real success status never matches, so the method falls through and the "result" object is never returned. Both strings look like placeholders that were never filled in. The fix is to format the pair as "%s,%s" and to check the status against "ok". Since the status is already lowercased with Locale.CHINA, that comparison is case-insensitive.

I'm pinning the formatter to Locale.US. On a device whose default locale uses a comma as the decimal separator, the pair would still come out the same, since "%s" formats each double with its locale-independent toString. I keep "%s" rather than a fixed precision so the full double value is passed through.

Callers such as TitleBarCars need no changes. A test should check that formatLatLng(39.9, 116.4) gives "39.9,116.4" even when the default locale is German. It should also check that a response with status "OK" returns its "result" object, and that any other status does not.